The reader's typeface setting offers "Adamina", but choosing it shows only the generic system serif, because the app has no Adamina font to use. Readers should see the actual Adamina face, just as choosing Akrobat shows Akrobat, so that the option matches its name.

Today `setContentTypeface` maps option 1 to `loadFont(R.font.akrobat_bold, Typeface.SANS_SERIF)`. Option 2 returns plain `Typeface.SERIF`, and the doc comment says outright that no Adamina font file ships. Once an Adamina font sits in res/font under the name `adamina`, I can load it the same way Akrobat is loaded: `loadFont(R.font.adamina, Typeface.SERIF)`. Keeping `Typeface.SERIF` as the fallback probably means a failed load looks exactly like today rather than dropping to the default face. I should still check how `loadFont` handles a failure. Option 0 and any other value still give `Typeface.DEFAULT`.

The font resource must be added alongside this, and the doc comment has to change, because it would no longer be true. A test should pin down that choosing option 2 goes through the Adamina resource rather than hard-coding the serif. It should also pin down that option 2 still yields a usable serif fallback wherever the font cannot be loaded.